The latest-reactions test checks that the comments empty state is not shown over the reaction rows. It does this by searching the screen for the literal text "Comments Empty Title". If the app shows the real translated title, that search can never match, so the check passes whether or not the empty view is present. The assertion should look for the text the app actually displays.

Right now the test waits until the grid rows contain both reaction quotes. It then asserts that screen() does not contain "Comments Empty Title" before clicking the first row and checking the article HTML. That string looks like a placeholder or key-style label. The empty view probably renders whatever the localizer returns for the comments empty title, so the negative check may be vacuous. A negative assertion against text the app never shows proves nothing.

I'll resolve the string through the same path the app uses: controller.get().appComponents.remoteConfigClient.remoteConfig!!.localize.translate(TranslationKey.COMMENTS_EMPTY_TITLE), which needs a TranslationKey import. This is better than hardcoding an English string, because it follows whatever the remote config serves in the test. The `!!` means the test fails loudly if the remote config hasn't loaded by this point. The earlier waitFor probably makes that unlikely, but I should check it. Other places in the test that match on empty-state text may need the same treatment.